The dialog setup code casts every `findViewById` result explicitly, for example `(TextView) dialog.findViewById(...)`. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, and which views are found and how they are wired must stay exactly as it is.

In the speed-dial dialog of `DialpadFragment`, `numberText`, `cancelText` and `setText` are fetched with `(TextView) dialog.findViewById(...)`. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. They are a leftover style that the IDE flags. The same pattern shows up in the block, quick-response, reminder and binding code elsewhere, so I am dropping the casts across those files together rather than writing a suppression.

The result is the same either way: a mismatched layout type would still fail at runtime with a ClassCastException, raised at the call site as before. One caveat: an inline cast used directly as a method receiver, like the `((TextView) ...findViewById(R.id.tv_cancel)).setOnClickListener` call, is redundant too, since `setOnClickListener` is declared on `View`, but I leave it. No new test is needed. A compile plus opening the speed-dial dialog and checking that Cancel and Set still respond is enough.